The request classes, HttpRequest and BaseRequest, only accept a client of the type `com.lorradex.wu.e`. That type and its single-letter builder methods are hard to read, and it is unclear how to configure it. Callers and tests should be able to hand these requests a standard OkHttpClient, such as one with their own interceptors or a plain `new OkHttpClient()`, and get the same request building: URL, query parameters, headers, raw mode and cache settings. This makes the classes usable with ordinary OkHttp setup and keeps their behaviour readable. The existing HttpRequest tests should run against a plain OkHttpClient.

Today BaseRequest stores a `com.lorradex.wu.e` as its client, and `applyHeaders` takes a `jb.r` builder and calls `g(key, value)`. HttpRequest builds URLs through `nm.r` with calls like `r`, `g`, `j` and `ev`. Its cache configs come from `com.lorradex.wu.r.r_2`. The test wraps the OkHttpClient it configures in `new e(okHttp)`, and the port test uses `new e()`. The meaning of these names is unclear. The goal is to take an OkHttpClient directly and use OkHttp's own types: Request.Builder, HttpUrl.Builder and CacheControl.

I am replacing the client type across BaseRequest and HttpRequest instead of adding an adapter from OkHttpClient to `e`. An adapter would keep the unclear API in the middle of every request. `applyHeaders` calls `header`. The URL path goes through `scheme`, `host` and `addEncodedPathSegments`. The configs become `CacheControl.Builder().noCache().build()` and a plain `build()`. The class comment changes to say that a null config is not passed to `cacheControl`.

One edge case needs care. Uri returns -1 when a URL has no port, and HttpUrl.Builder probably rejects an out-of-range port. So I set the port only when it is not -1. That leaves the scheme default, which is what the test "no port, so port 80" relies on: its interceptor rewrites the port to the mock server's. Raw mode still passes the URL straight to `builder.url`. Query-parameter merging, where URL parameters overwrite added ones, stays as it is. Other callers that build an HttpRequest, such as the README example test, need to pass `new OkHttpClient()`. Any other use of the old client type probably needs a look as well.

In the test, I am dropping the `e` import and passing `okHttp` or `new OkHttpClient()` directly. I am also renaming the callback parameters from `r` to `sent`, and the interceptor's request from `r` to `original`, so they read clearly next to OkHttp's Request. The tests should cover both the synchronous and enqueued paths. They should check that built-mode encoding of "a b", the extra header and the reply header survive, that raw mode sends `/raw?k=%20v` without re-encoding, and that an explicit port reaches the server with path `/p?x=1`.